The search-input dialogs no longer line up with their view model. Their layouts' generated bindings read properties by names the view model does not offer, including a helper text, input visibility and a text colour. They also call its cancel and confirm handlers under different names. The view model should answer every name the bindings use, so the dialogs bind cleanly, show the right state and react to button presses.

SearchInputViewModel keeps its state in fields such as isPositiveBtnEnabled, isShowTitle, isShowPwdInput, isShowEditArea, editAreaHint and dialogTitle. It handles cancel in onContentInputCancel, which only releases the "enterGameRoom" throttle in MODE_GAME_ROOM, and confirm in onContentInputConfirm. The generated bindings for the search-input layouts look up other names: hint, enabled, helperText, helperVisible, inputVisible, a textColor, and the is-prefixed flags read through getters. For the buttons they want enterGameRoom and confirmInput. Renaming the fields throughout would mean touching every dialog that sets them. So I keep the fields and add thin getters that return the existing objects under the names the bindings read: hint maps to editAreaHint, enabled to isPositiveBtnEnabled, helperText to dialogTitle, helperVisible to isShowTitle, and inputVisible to isShowEditArea. textColor becomes a MutableLiveData<Int> with a default dark grey. I rename the two handlers and leave their bodies untouched, so confirm still relies on editAreaContent being set and on the ID-mode cast. Cancel is still a no-op outside game-room mode.

The dialogs that configure this view model (SearchInputDialog, SearchUserInputDialog) switch from set to setValue, which suggests the fields become LiveData. I still need to check that the field declarations agree with that, and that no other caller uses the old handler names. A test should check that each getter returns the same instance as its backing field. It should also check that the renamed cancel releases the throttle only in game-room mode.